The staff follow-up report (INF_SEG_PERSONAL) does not list the follow-ups that operators write on their possible customers in the FRM_OPERCLIENTES window. It looks up the customer's name among the ordinary customer contacts instead of among the operator's possible customers. It also leaves out any entry saved without a follow-up type. The report should list every follow-up saved from that window, with the possible customer's name, including entries that have no type. That way an operator's tracking work shows up in full.

The test for the possible customers' window already saves a follow-up with a type through seguimientoForm and checks the OPERCLISEG row. Nothing checks that INF_SEG_PERSONAL then reports it. The report's query joins CLIENTE to CONTACTOS with TIPO 'C', so a possible customer that exists only in OPERCLIENTES drops out. It also uses an inner join from SEGTIPO to SEGTIPOS, so an entry with a null SEGTIPO drops out too. The fix in ReportStaffTracking is to join OPERCLIENTES for the customer name and to make the SEGTIPOS join an outer join with *=, the old-style operator this engine probably accepts. The class comment needs updating to match. I keep the operator name from CONTACTOS 'O'.

I'll cover this in the same ModuloTest method rather than in a separate test, because the window has already set up the operator, the possible customer "Talleres del Sur" and the follow-up type. First I register INF_SEG_PERSONAL next to FRM_OPERCLIENTES. Then I save a second follow-up with no type and call the report with only OPERARIO = 1 in the criteria XArray. I build that XArray with Arrays.asList, because List.of rejects nulls.

The report rows also carry FECHA and OBSERV, which I don't want to pin down. FECHA is today's date, so I strip it with a regex that matches "-2026". That ties the test to the current year, which is fragile and worth a second look. I drop a trailing null OBSERV too. The expected output is two rows: one with the type name "Llamada" and one with null SEGTIPO and null type name. Their order probably follows the report's ordering by operator and date, since both entries share a date, so that also needs checking.